The refresh task for articles has needless clutter. It stores the refresh result in a throwaway local before returning it, and it wraps the new-item count in a manual boxed array for the toast message. The code should read plainly and behave exactly as before.

In RefreshArticleTask, refreshData puts the result of this.activity.articleData.refresh() into a local Boolean named bl and then returns that local. The local adds nothing, so I can return the call directly. When the new-data toast is built, the format argument for R.string.new_data_toast_message is handed to getString as an explicit Object array that holds Integer.valueOf(newCount). getString takes varargs, so I can pass newCount as is. Autoboxing makes it the same Integer in a one-element array, and the formatted text is identical. The same kind of cleanup is going into ChatroomListener, where a redundant ChatroomInfo cast and its import are being dropped.

There is no behaviour change to guard, so no new test logic is needed. A check that the toast still formats the count correctly would be a reasonable confirmation. I should also make sure newCount is an int or Integer and not some other type, because the varargs call then gives the same result.